The device screens call the star button, the image loader and the circular progress view through short, unclear method names such as a, b and k. The same name k is used both to set a colour and to move the progress, and it is hard to tell which call does what. The RGB lamp screen should call these widgets and the image loader by their proper public method names, so that it builds against the libraries as published and a reader can see what each call does. The other device screens need the same treatment.

The RGB lamp fragment talks to three outside pieces. The first is the LikeButton in the toolbar, which gets a favourite listener in setup and a boolean whenever the database row is read. The second is Glide, which loads the dimmer and colour icons into the list rows. The third is the circle view in the big on/off row, which gets a bar colour, a progress value and a short label. Every one of those calls goes through a one- or two-letter name. For example, starButton.a(...) is called with a boolean in one place and a listener in another. Glide.b(context).a(resource) is used for the icons. circleView.k(...) takes a parsed colour in one place and 0.0f in another, and circleView.b(...) takes "NA" or the on/off string.

This matters because the names say nothing about what they do, and they probably do not match the public API of the libraries the project declares. If so, the code only builds against one particular build of those libraries. The overloaded k is the worst case. Whether it sets a colour or a value depends only on whether the argument is an int from Color.parseColor or a float literal, so one wrong literal would quietly change the meaning of the call.

My plan is to swap each call for the library's own public method, keeping the arguments and the order of calls the same. For LikeButton, that means setLiked for the boolean and setOnLikeListener for RgbLumpFavoriteListener. For Glide, it means Glide.with(context).load(...).into(...). For the circle view, k with a colour becomes setBarColor, k with a float becomes setValueAnimated, and b becomes setText. I pick setValueAnimated rather than a plain setValue for the reset to 0. My guess is that the short call animates today, and that keeps the drop back to zero looking the same when the on state flips. I still need to check that against the library before relying on it. I am not going to wrap the widgets in helper methods or touch the state logic. The offline check, the on/off flip reset and the pending flag stay exactly as they are. The only goal is to name the calls correctly.

The edge cases are all about overloads. Each k call has to be sorted by argument type: an int colour becomes setBarColor, and a float value becomes setValueAnimated. Mixing them up would either fail to build or set the progress to a huge negative number. In the offline branch the two k calls sit right next to each other, so each one needs its own check. Also, setLiked is called from the loader callback, which might not be on the main thread. The call stays where it is, so nothing about threading changes here.

The same pattern runs through FragmentSmartSwitch, FragmentSwitch and FragmentWater. They use the same star-button calls and the same circle-view calls, with "OK" and "WR" labels in the water screen. They need the same renames, or the project will still depend on the short names. Other screens probably do too, and a project-wide search for these call shapes should find them.

A test, or a careful manual run, should cover these cases:
- An offline device shows a grey background, a grey bar, zero progress and the text "NA".
- An online device with dimmer 0 shows the off label in grey.
- Any nonzero dimmer shows the on label in green.
- The star reflects a favourite column of null, empty or "0" as not liked, and any other value as liked.
- Tapping the star still reaches the favourite listener.
- Both icons still load into the dimmer and colour rows.